Two small misbehaviours in the main screen. After sharing a single app from its context menu, later share or backup actions that should use the current list selection still act on that one app only, because it stays remembered. Separately, the duplicate-finder promo is meant to reappear less often each time it is shown, but it keeps coming back weekly no matter how many times it has appeared. Both should behave as intended: a finished direct share forgets the app, and the promo waits the growing delay.

shareSingleApp clears selectedApps and puts the one app in it, and getApks prefers that explicit list whenever it is non-empty. The backup and compress finish handlers clear it afterwards, but the direct path, where the else branch calls shareApkFiles(apps), never does. So after a direct single-app share the list stays filled, and every later getApks returns that stale app instead of the adapter selection. I'll clear selectedApps right after shareApkFiles in that branch. Clearing inside shareSingleApp instead would break the compress worker, which probably calls getApks later and needs the list intact, so the clear belongs where the direct share completes. The field and method comments should say that a direct share now clears the list too.

In checkDuplicateFinderPromo the code reads expirationDelay from prefs with a default of 604800000 and bumps it on each show while it is below 2419200000, yet the condition compares now - expiration against the literal 604800000. The stored delay is therefore computed and never used in the comparison. I'll compare against expirationDelay. First-run behaviour is unchanged: expiration defaults to now, so the difference is 0 and nothing shows. The method comment's fixed-number wording needs updating to the stored delay.

Tests should pin that after a direct single-app share getApks falls back to the adapter selection, and that the compress path still sees the single app. For the promo, with the stored delay at 1209600000, a gap between one and two weeks must not show it, a gap just over two weeks must, and the delay should cap at 2419200000.